Several integer fields and a delayed message in the topic fragment are set with bare literals (1 and 2) whose meaning is only explained by nearby Chinese comments or not at all. This makes it easy to confuse fling direction, pull direction, load mode and handler message codes, which share the same values. The state setup and the delayed initial load should say what each value means, with runtime behaviour left exactly as it is.

Right now mFlingType starts at 2, mPullUpId and mLoadId start at 2, the refresh callback resets mPullUpId to 2, and the non-local branch posts message 1 to mDelayHandler after 100 ms. The comments say 1 means swiping up and 2 swiping down for the fling type, and the class already declares PULL_DOWN_LOAD_MORE as 2 and LOAD_ALL_DATA as 1, yet the code ignores those names. Because every one of these fields uses the same 1/2 range, a reader cannot tell which meaning applies, and a wrong literal would compile silently. I want each assignment to use the constant that matches its role: the fling-down constant for mFlingType, the pull-up constant for mPullUpId in both the field initialiser and the refresh callback, PULL_DOWN_LOAD_MORE for mLoadId, and LOAD_ALL_DATA for the handler message.

This is meant to be purely cosmetic, so I have to check that FLING_DOWN and PULL_UP are probably already declared elsewhere in the class and that both equal 2, matching the old literals; otherwise the behaviour would shift. I also need to confirm mDelayHandler switches on the same LOAD_ALL_DATA value rather than a separate literal. I'm not adding new constants or reworking the handler into an enum, since that would widen the change beyond readability. A test only needs to show the initial load and refresh paths behave as before.